The side navigation in MainSideNavView no longer compiles: its three Icon calls still pass the icon drawable as `res`. The shared Icon component now expects that argument under a different name. The navigation rows need to build again, with their icons shown at the same size as before.

MainSideNavView draws three rows: the generic item row, the Temperature row and the TimeFormat row. Each row calls the shared Icon composable with `res = data.iconRes` and a 20.dp size modifier. The Icon component's parameter is probably being renamed across the project, so the named argument `res` no longer resolves. WeatherHourlyView's call site is moving from `resId` to `icon` in the same sweep. Several data classes are also getting renamed fields, which shows this is a broad naming cleanup.

I only need to rename the argument to `icon` at all three call sites. Everything else stays as it is: the value from `data.iconRes`, the 20.dp size, the 6.dp spacer and the CenterVertically row layout. I could drop the named argument and pass the value positionally, but that depends on the parameter order, so I keep the named form. I still need to check for any other Icon call sites still using `res` or `resId`. Compiling the module, and perhaps checking a preview of the side nav, should confirm that all three icons still render.